AllWebViewFragment calls its lifecycle and fragment-transaction methods through unclear one-letter names (e, p().a().a(...).a(...).b()). These do not match the standard Fragment API, so the code is hard to read and maintain. It should use the normal, readable Fragment and FragmentManager methods with the same behaviour.

Right now the fragment overrides a method named e(Bundle) that forwards to super and then calls loadWebViewFragment. From its signature and where it sits, it is the activity-created lifecycle hook. loadWebViewFragment reads the WebViewParam from the arguments, builds a WebViewFragment, and runs p().a().a(R.id.fragment_layout, fragment).a(param.getUrl()).b(). Sibling fragments are getting the same cleanup, and there p() becomes getChildFragmentManager(), so here the chain reads as begin a child transaction, add the fragment into fragment_layout, push it to the back stack tagged with the URL, then commit. I will rename e to onActivityCreated and spell that chain out.

For the final step I will use commitAllowingStateLoss rather than commit. Any wrong mapping would break nesting or back navigation, so that is where I need to be careful. The existing note about getArguments and param.getUrl() throwing stays accurate. A test should check that the WebViewFragment lands in fragment_layout as a child fragment and that the back-stack entry's name equals the URL.